The payment history screen's background request and its row-parsing loop are hard to read. Variable names don't match what they hold. A variable called SOAP_ACTION actually holds the service URL. One called envelope is really the request object. Names like dateStr, encryptedStrConnumber, n, j, pii and strDt say nothing about their contents, and the date formatter uses equally vague names. There is also an unused list and a needless cast. I want the code to read clearly so future fixes are less error-prone, with the screen's behaviour, requests and displayed data unchanged.

Right now the task's doInBackground reads the service URL into SOAP_ACTION and the namespace into soapEnvelopeNameSpace. It builds a SoapObject called envelope, and it forms the action string as SOAP_ACTION_METHOD. Later it copies SOAP_ACTION into a local called url just to pass it to HttpTransportSE. The pipe-separated request text is named dateStr, though the date is only one part of it. Its Base64-encoded form is named encryptedStrConnumber. Anyone reading this has to keep remapping names to meanings, and the mismatch between SOAP_ACTION and the value it holds is an easy source of mistakes.

I'll rename these after what they carry. The string resource for the URL becomes url, read once, which drops the extra copy before the transport is created. The namespace becomes namespace. The action string becomes soapAction. The SoapObject becomes request, used both for the buildEnvelope call and for bodyOut. The request text becomes requestString and its encoded form becomes encryptedRequest. None of the resource lookups, the method name, the concatenation order or the encoding calls change, so the outgoing call should be exactly the same.

In the parsing loop, n is a countdown index into soapResult. It starts at getPropertyCount() minus 2, and the comment already says it doubles as the display slot, so slot is the honest name. j is the x position of each bar and starts at -0.5f, so it becomes barX. pii becomes property, and each branch's strDt becomes paidDate. The local barArrayList is never used, since chartEntries and chartLabels are what get filled, so I'll delete it. The cast on findViewById for chart1 isn't needed with the generic signature. I still need to confirm that the chart field is declared as BarChart so type inference picks that up. In formatDate I'll rename the parameter and pieces to date, year, month and day, keeping the substring bounds 0–4, 5–7 and 8–10 and the day/month/year output order.

I'm deliberately not collapsing the twenty-four near-identical slot branches into an array-driven loop, though the code strongly invites it. That would change structure and would need the view fields reorganised, and I want this pass to be a pure rename that reviewers can check by eye. Collapsing the branches can come later, once the names make the intent obvious.

The main risk in a rename this wide is a stray reference to an old name, or a swap between two similar ones. The first six slots are the ones that bump barX and add chart entries. Slots 7 through 24 only set text, and that split has to stay exactly as it is. The loop still runs i from 1 up to, but not including, getPropertyCount(). slot still only decrements inside the SoapObject check. Any other code in the activity that refers to these locals needs a look, but they are method-scoped, so probably nothing outside depends on them.

A test should pin formatDate by turning a year-first string into the day/month/year form with slashes. It should also check that, for a fixed response with several rows, the first six filled slots produce chart entries at x positions 0.5, 1.5 and so on, with matching five-character labels. The text fields should be identical before and after the rename.